In TransitCalendar, the query builder for calendar-date exceptions is named `db`. That reads as if it were the database or a DAO, not a query over TransitCalendarDates. It should get a name that says what it queries, so the service-lookup logic is easier to follow and maintain. Behaviour must not change.

The method bounds the main calendar query with start_date and end_date around targetDate. It then builds a second QueryBuilder from TransitCalendarDates.getDao(helper) and stores it in a variable called `db`. That query filters date from targetDate inclusive up to 86400 * 1000 ms later exclusive, and its results feed the added and removed service lists. The name `db` hides that this is a query builder scoped to calendar dates. Other nearby objects, such as `w`, the DAO and `helper`, already cover the database side, so `db` is ambiguous.

A pure rename to calendarDatesQuery is the smallest fix. I leave the half-open window, the where chain and the comment about the day's length exactly as they are. The variable is local, so no other code should reference it. The related files probably only carry similar clarity edits, and that needs a check. Existing tests of service resolution for a given day should pass unchanged. It is still worth pinning one case where a calendar date falls exactly at the next midnight and must be excluded.